Null checks across the app go through a helper class, `c7.i_2`. Its methods have single-letter names (`f`, `e`, `c`, `a`), so nothing at the call site says what each call asserts. This affects the song click handler, the rank view model, the update checker and several callbacks. A reader cannot tell a parameter check from a check on a returned value, or an equality test from either. I want these call sites to use the standard Kotlin runtime intrinsics by their descriptive names, with the same argument names and messages. Null-handling intent should be clear when reading and debugging.

The click handler switches on a variant. Variants 0 and the default handle song and rank items, and the middle cases open singer details. Variants 0, 1 and the default cast their arguments, then call `c7.i_2.f(model, "item")` or `c7.i_2.f(model, "model")` on the incoming model. Before building a background task or starting an activity, it calls `c7.i_2.e(activity, "activity")`. It also calls `c7.i_2.f` on the derived `userId` and on `songItem`. From the call patterns, `f` appears to guard values treated as parameters and `e` to guard values produced by an expression. The names alone say neither, which is the whole problem. The same pattern appears in other places:
- `c7.i_2.c(versionName)` is a bare not-null assertion.
- `i_2.a` in `HomeRankRectItemViewModel.equals` is a null-tolerant equality.

I map each helper one-to-one onto the descriptive intrinsic that matches its use:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and rewriting every call while keeping the string arguments exactly as they are ("item", "activity", "uid", "model"). Those strings end up in any exception message, so changing them would alter what shows in crash reports.

I could instead rename the methods inside `c7.i_2` itself, or add a small local wrapper. That keeps the odd class name, though, and adds a layer that would need its own docs. The standard intrinsics are already understood by anyone who reads Kotlin-interop Java, and they put the intent at the call site. I'm not touching the class's base type `c7.j_2` or its interface `b7.p_2`. Those names are equally unclear, but they are a separate concern.

The edge case that matters is whether each intrinsic behaves exactly like the helper it replaces. That covers whether it throws on null, which exception type it throws, and how the message is formatted. I believe they match, but I still need to confirm this against `c7.i_2` and the Kotlin runtime version on the classpath. Some runtime versions throw `NullPointerException` for parameter checks where older ones threw `IllegalArgumentException`. I also need to make sure the Kotlin stdlib is a real dependency of this module. The flow logic must not move at all:
- Non-`HomeSongItemModel` items, and items with a null song id, are still ignored silently.
- The `MultiTaskRunnable` path still runs whether or not user info exists.

The same substitution has to happen everywhere `c7.i_2` is used, not just here:
- The regex capture callback.
- `HomeRankRectItemViewModel`, including its doc comment, which currently names `i_2.f`.
`AppUpdateChecker`, including `handleError`.
- `DeleteAccountAction`.
- `UpdateNotificationHandler`, where the long truncated message string must survive byte-for-byte.

After that, I'll search for any remaining references before deciding whether `c7.i_2` can go. Other files likely still call it.

For tests, I'd pin these down:
- Calling the handler with a null model throws, and the message names "item" for variant 0 and "model" for the default.
- Valid song and rank items still dispatch the background tasks and start the singer activity as before.
- Constructing `HomeRankRectItemViewModel` with a null song item throws with "songItem".
- Its `equals` treats two instances with equal song items and rank numbers as equal.